The base test suite covers interstitial ads but has nothing on the banner and native ad views that the launcher's screens declare in their XML layouts. A regression could leave a banner stuck under its loading shimmer, or leave a native template invisible with an empty headline, and no test would fail. I want a test that inflates the real screens that hold these views, the main clock page and the weather page. It should confirm that each view ends up showing an ad served by the local stub servers.

BaseJobsTest already runs an interstitial against the local servers. It checks the paid event reaching Adjust and the `ad_inter_status` analytics event. The banner and native views are custom views inflated from XML, so their behaviour depends on their own constructors and load paths. Nothing exercises that today. The best way to reach them is to inflate the actual layouts: `activity_main_clock` holds an `adsBanner`, and `activity_weather_page` holds an `adsNative`. That also checks the attribute wiring, which building `AdsBanner` in code would skip.

For the banner, I expect child 1 to be a shimmer that is VISIBLE right after inflation and becomes GONE once the ad arrives. I'll assert the first state, await the second, then require `isLoaded()`. The banner seems to load by itself on inflation. The native view seems to need an explicit `load()`. Its child 0 is the template, which is INVISIBLE until an ad fills it. After `load()` I'll await VISIBLE, then look up `R.id.ad_headline` and require a non-empty headline. That proves the ad's content was actually bound, not only that a view was shown.

Both checks go through the existing `await` helper, since loading is asynchronous on the looper. A Robolectric Activity is enough as the inflation context. The test needs imports for LayoutInflater, ViewGroup, TextView, AdsBanner and AdsNative. The child indices are an assumption about the views' internal structure. If that structure moves, these assertions have to follow it.